In the note editor's right-click menu, Word Wrap stays enabled even when no file is open, though there is nothing for it to act on. It should follow the other edit items and be available only when a file is open, so the menu does not offer a toggle that does nothing.

The menu-refresh code computes `opened` and `hasSelText`, then sets each edit item's enabled state. Cut, copy and the two colors need `opened && hasSelText`, paste needs `opened` plus clipboard text, and insertDateMenu and insertUnicodeItem need just `opened`. wordWrapItem is never touched here. The comment says outright that Select All and Word Wrap stay enabled, so Word Wrap is live with no file open. It probably does nothing useful then, or fails on the missing editor.

The simplest fix is to gate wordWrapItem on `opened` alone, matching the insert items. Word wrap acts on the whole document and has nothing to do with the selection or clipboard, so those checks don't belong. I also need to fix the comment so it names only Select All as always enabled. A test should open the menu with no file open and check that Word Wrap is disabled, then open a file with no selection and check that it is enabled.